Natural NPC Digimon spawning checks the wrong places. The "near a structure" test can miss a structure that contains the spawn position itself, such as a small igloo: it lands on chunk-aligned points instead of the real position. The spawn rules are also judged before the entity has been placed at its spawn spot, and the finalize-spawn difficulty is read from a different vector than the one the entity spawns at. Spawns should be judged and finalized at the actual spawn position, and structure proximity should be measured around the given block.

Right now `isNearAnyStructure` builds a `ChunkPos` from `pos` and asks it for block positions at `dx * 16` and `dz * 16`. Those offsets count from the chunk's corner, not from `pos`. So the grid of (2r+1)² sample points always sits on chunk-corner columns at the height of `pos`. A structure smaller than a chunk that lies between those corners is never hit. The igloo case shows it: a box from 100 to 108 around a position at 104 gives sample coordinates that step through 96 plus multiples of 16, and none of them falls inside the box.

I want the grid centred on `pos`, so I offset `pos` directly by `dx * 16, 0, dz * 16`. The search still covers the same (2r+1)² points 16 blocks apart and still stops at the first match, so the cost does not change. The `ChunkPos` local is no longer needed, and the Javadoc should say "points centred on pos" rather than "chunks". I could also have scanned each chunk's whole area, but that would make the check far more expensive. Testing the true position plus its neighbours is what callers mean.

In the spawn loop, `m_5545_` (the spawn-rule check) runs before `m_7678_` moves the entity to `v`. Any position-dependent rule, such as light level or the block below, is therefore judged at wherever the new entity happens to sit. I move the `m_7678_` call, with its random yaw, to just before the check and drop the later one. Health setup and the other steps still run after the check. The `onFinalizeSpawn` call reads local difficulty from `v1.getPos()`. `v1` is probably a scratch vector unrelated to the spawn spot, so I switch it to `v.getPos()` to match where the entity actually goes.

For tests, the existing world-spawning test is the natural place. I will place an igloo with bounds 100..108 on x and z and assert that `isNearAnyStructure` returns true for `(104, 64, 104)` with radius 2. With chunk-aligned sampling this assertion fails, so it pins the fix. Checking that spawned entities end up at `v` with their width and height applied is already partly covered there.